When a question answer is sent, the share-to-circle choice reaches the presenter as the bare numbers 1 and 2. Nobody reading the call can tell what those mean. The choice should be expressed through the project's shared share-flag definitions so the meaning is clear and stays consistent everywhere.

In onOptionsItemSelected, when the send menu item is tapped and checkQuestion() passes, the activity calls mPresenter.sendQuestionAnwser with the edited images, the trimmed text, and mCbShareCircle.isChecked() ? 1 : 2. Those literals encode "share" and "don't share", but nothing in the call says so. If the backend values ever change, this call would need to be found and edited by hand. The project already has ConstantValue under com.app.knowledge.constant, and I expect it has a Share group with Yes_Share and No_Share. I'll refer to those and add the import.

This only helps if Yes_Share is 1 and No_Share is 2. I still need to check that in ConstantValue, or the request payload changes without anyone noticing. The presenter's parameter type should also match the constants' type. Other callers that build the same share flag probably use literals too and are worth a look, but I'll keep this change to this activity. A test should confirm that a checked box sends the same value as before, and an unchecked box does too.